In the food detail screen, deleting a diet plan and updating a diet plan are wired to each other's DAO operations, and the DAO's update and delete also appear crossed. I want each action to do exactly what its name says, so callers and future maintainers aren't misled.

Right now `deleteDietPlan` in `FoodDetailPresenter` calls `dietPlanDao.update` and reports action code 3. `updateDietPlan` calls `dietPlanDao.delete` and reports code 2. The doc comments describe this crossed wiring. In the DAO implementation, the two transaction bodies also look swapped: one adds `__deletionAdapterOfDietAndExercisePlan.handle` to the total where I'd expect the update adapter, and the other does the reverse. The two swaps probably cancel each other out, which would explain why nobody noticed. Any other caller of the DAO would still get the wrong operation.

If I fix only the presenter, the food detail screen flips to the wrong behavior. So I have to correct both layers together: the presenter calls the matching DAO method, and each DAO method uses its own adapter. I'll update the comments to match. The action codes stay as they are, 3 for delete and 2 for update, and both still report whatever count comes back, including 0.

Tests should check the database directly. After delete the row is gone, after update it changes, and the view gets the right code each time. Other users of `DietPlanDao` still need a look, in case something relies on the swapped behavior.